The privacy policy screen crashes when it opens with no saved advertise config, or with a config that has no policy URL. Opening it offline or with missing config should simply show the screen with nothing loaded, and the back arrow should still close it. A related problem is the screen's static loading dialog. It is dismissed on a 500 ms delay and outlives the activity. Closing the screen quickly should not crash the delayed dismissal, and should not leave a destroyed activity referenced.

At the moment initViews returns early only when AppUtils.isNetworkAvailable fails. Otherwise it goes on to call loadUrl with Objects.requireNonNull(AppPreferences.getAdvertiseConfig().getPp()). If no config is saved, getAdvertiseConfig() returns null and the call throws a NullPointerException. If the config has no pp, requireNonNull throws. I want to widen the early-return guard to cover a null config and a null getPp(), the same way the offline case is handled. That way the back arrow, which is probably set up in setupListeners after initViews, still works and the activity stays open. Once the guard is in place, requireNonNull passes the checked URL through, and its comment needs rewording to match.

loadingDialog is a static field. PolicyWebViewClient.onPageStarted posts a dismissal 500 ms later through a new Handler. If the user leaves before the dialog is created or released, that deferred lambda can touch a dialog that is stale or missing. I am adding an onDestroy that dismisses the dialog if it exists and then sets the static field to null. With that, the static no longer holds a closed activity's dialog, and the delayed lambda has to check for null before calling dismiss. Another option is to keep the Handler and cancel its callbacks in onDestroy. The null check is simpler, and it also covers the case where initViews returned before the dialog was ever created. I still need to check how initViews creates the dialog.

A test should build the activity with no saved config. It should assert that the WebView's last loaded URL is null, that clicking ivBackArrow finishes the activity, and that nothing throws during setup.